Stored reports can be exported to PDF, but there is no way to get the same report as an Excel sheet. Users who open a stored report want to download it as an XLS file. The sheet should carry the report title and a line of "name : value" filter details such as period or device. The table should have the same column headers and rows as the report, leaving out the columns that the PDF export also leaves out. Without this, users must copy report data by hand into spreadsheets.

The spreadsheet helper only has createXLFile, which takes a ready Vector of rows, a String array of column names, a title and a subtitle, along with createDiskUsageXLFile for disk usage. Nothing in it understands a ReportResponse. A stored report's data comes as a ReportResponse whose headers and reportData fields hold the column names and the row lists. The PDF side is getting a matching entry point. It takes the response plus a header map and leaves out columns by position using skipColumns and skipTableHeader lists. The Excel side should accept the same inputs so callers can handle both formats alike.

Rather than write a second workbook builder, I'll turn the response into the shape createXLFile already takes. The title, sheet layout and styling then stay in one place. I'll fold the header map entries into one subtitle, "key : value" joined by commas. From headers I'll build column names, leaving out any index in skipTableHeader. From each row I'll keep the cells whose index is not in skipColumns. The header row also goes in as the first row of dataVec. That probably matches how other callers of createXLFile fill the vector, but I still need to check that against the method body so the header doesn't show up twice.

There are a few edge cases. headers or reportData may be null or not a List, and then I fall back to empty lists instead of throwing. Null cells become empty strings. There are two skip lists because header positions and row positions can differ in a response. I'll keep both, default them to empty ArrayLists and expose setters for callers, as PDFUtil does. reportName is part of the call to match the PDF signature, but the sheet itself uses title.

Callers in the report actions, which are not in this file, must call the setters and then call the new method. A test should check several things: the skipped header and row positions are really missing; null cells appear as blanks; the subtitle lists each map entry in iteration order with ", " between them; and a response with non-list headers or data still produces a file and does not throw.